Screens call the event bus through opaque single-letter methods, which makes it unclear what they do, and they reach the activity router through several different package paths with different method names. In the city live screen this hides whether it is registering, unregistering or posting. All callers should use one router location and readable event bus calls, so the code can be followed and kept consistent.

Right now the city live activity calls EventBus.a().a(this) before super.onCreate and EventBus.a().c(this) before super.onDestroy. From context these are registration and unregistration, but the names don't say so. Other screens use the same pattern, plus d for posting and an annotation attribute named a for the thread mode. The router is also scattered: this file imports it from route.activity, others from common.route or router.activity, and one calls getRoute where the rest call getActivity. I'm moving every caller to the single navigation.route ActivityRouter with getActivity(...).launch(context, intent), and to EventBus.getDefault() with register, unregister and post. I'm not adding a local wrapper, because that would just be one more name to learn.

The order must stay the same. Registration before super.onCreate is deliberate, so the first load started in afterOnCreate can reach the subscribers. Unregistration before super.onDestroy keeps events away from a screen being torn down. Any @Subscribe annotations in this activity probably need the threadMode attribute name as well, so I'll check them. The other screens and the router package itself change alongside. A test should confirm that the first load's result still reaches the activity and updates the list, and that tapping the change-city control opens the city chooser.